In CallStateListener, the onCallStateChanged parameters are named i and str. A reader cannot tell that the int is the call state and the string is the phone number without checking the PhoneStateListener signature. The parameters should get descriptive names, as in the other listeners being cleaned up, and the behavior must stay exactly the same.

Right now onCallStateChanged(int i, String str) first checks PatchProxy.isSupport. When that holds, it forwards both arguments through accessDispatch and returns. Otherwise it switches on i. Case 1, which the comment ties to CALL_STATE_RINGING, finishes the activity, and the comment says case 2 (OFFHOOK) closes it too. Idle and other states leave it open. Last, it calls super.onCallStateChanged(i, str) for every state. Nothing here is wrong. The names just hide meaning, and the nearby listeners are getting the same treatment, so DragListener gets offset and upward and ReminderSwitchListener gets isChecked.

I'll rename i to state and str to phoneNumber and change every use: both PatchProxy argument arrays, the switch, and the super call. The patch id 30367 and the Class[] signature stay the same, so patch dispatch isn't affected. The comments already talk about states, not about i, so they need no edit. Renaming parameters can't change what callers or overrides see. Any test only needs to show that states 1 and 2 still finish the activity, that other states don't, and that the superclass is always notified.